On the questionnaire's first page, the city field should offer matching places once the user has typed three letters. A place the user picks should fill the field, and its city and state should go to the backend with the lifestyle answers. Today none of this is tested. The suggestions also need to show as soon as they arrive, without waiting for one more keystroke.

In QuestionaryActivity, the text watcher on ed_city starts a PlacesTask once the text reaches three characters. The places URL is hard-coded, so a test cannot point it at a fake server. When results come back, a new ArrayAdapter is set on ed_city. Setting the adapter does not filter it or show the dropdown, so the suggestions probably only appear on the next keystroke. I will read the base URL from a system property, keeping the current host as the default. After setting the adapter I will call its filter with the field's current text and pass ed_city as the listener, so the list shows right away.

The test harness has gaps too. Phone.type sets text without focus or window focus, and AutoCompleteTextView probably will not show a popup without them. So type should request focus and mark the window focused. The search for views only walks the activity and dialog decor views. It should also include sub-window popups that belong to the top activity. A tap on a list row should call performItemClick on the list rather than performClick on the row.

The test should pin down several things. "Pu" shows nothing. "Pux" still shows no Pune, which probably depends on what the fake server returns for that query. "Pun" offers "Pune, Maharashtra, India", and tapping it fills the field. The upload then carries city "Pune" and state "Maharashtra".